Route lookups against the map web service handle errors and completion with their own hand-written coroutine code, separate from every other request. The two paths can drift apart. Route calls should get exactly the same success, failure and completion handling as the other requests, without a loading dialog.

Today `requestRoute` launches its own coroutine in `vm.viewModelScope`. It runs `block()` and rethrows `CancellationException`. On any other exception it sets `vm.eventData` to true and puts `failure(e).msg` into `primaryData`. On success it sets `eventData` and calls `onSuccess`. Every other request goes through the private `call`, so this is a second copy of the same rules. It only exists because the route answer is not wrapped in `ApiResponse`.

I'd rather adapt the input than keep the copy: wrap the raw result as `ApiResponse(200, "", block())` and hand it to `call`. The error callback writes `it.msg` to `primaryData`, as the current code does. Loading message is empty and the dialog is off. Before relying on this I need to check several things in `call`. It must treat 200 as success and unwrap the data into `onSuccess`. It must still set `eventData` on both outcomes, and it must not swallow cancellation. A test should pin down a thrown exception reaching `primaryData` with the mapped message, a success reaching `onSuccess` with the unwrapped value, and no dialog being shown.